When a screen asks for runtime permissions during a driven app session, the test driver treats the system permission prompt like any other started screen and tries to open it, so the flow stalls or breaks. The driver should instead act as a user who allows the request, so flows that need permissions can continue.

Right now AppDriver drains every intent from shadowOf(app).getNextStartedActivity() and passes each one to launch(). A permission request made through requestPermissions shows up there as an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". There is probably no activity in the app that resolves it, so launching it is wrong. More app setup now runs at startup and after privacy consent, such as location and keep-alive services, so screens are probably more likely to ask for permissions than before. I want to pick out that action and answer it in place, and keep launch() for everything else. The loop should still mark the pass as changed so the driver settles again.

To answer it, I take the current activity and read shadowOf(activity).getLastRequestedPermission(). If there is no activity or no recorded request, I do nothing. Otherwise I grant the permissions on the application shadow, so later checkSelfPermission calls agree, and then call onRequestPermissionsResult with the request code. I pass a zero-filled results array, because zero means granted. I also print a line so the session transcript shows what was allowed. A test should check that a screen asking for permissions gets the callback with granted results and the same request code, and that the permissions read as granted afterward.